The sort contract's parameter names no longer match what the models actually send. getSortParam takes "tabId", and getSortNovel takes tab/category/filter/order, while the implementation builds a rank request from ranking code, count type, classify id and page number. The contract should name what is really passed, consistent with the rank contract, so callers fill the right slots.

Today SortContracts.IModel declares getSortParam(tabId) and getSortNovel(tab, category, filter, order). SortModel implements getSortNovel with its own names (category, sort, status, word). It passes them into RankRequests with "1" in the fourth slot and its last argument in the fifth, the slot RankModel fills with its last argument. So the interface names describe a tab/filter/order query that isn't what goes over the wire. The last argument is a page number, not a sort order. Since the interface is what callers read, that invites misordered arguments. I'll rename the contract parameters to type, and to rankCode, countType, classifyId and pageNo. Types and arity stay as they are, so no call site breaks.

The class doc also needs updating. The difference from RankContracts is a missing book type, not a status filter. RankContracts and both models get the same names and comments so the two contracts describe the shared RankRequests layout the same way. Presenters calling these methods probably deserve a look to confirm they pass a page number last.